The `convert` override in the thumbnail adapter names its item parameter `p`, while the supertype `BaseQuickAdapter` calls it `item`. This draws a parameter-name mismatch warning from the compiler and reads unclearly. Rename the parameter to match the supertype, with no change in behaviour.

Today `EsThumbnailAdapter.convert` takes `holder` and `p: EsPageThumb`. When the url is non-empty it binds `p.url` into the `img_icon` ImageView using `EsImageOptions.thumbnailOptions`. Otherwise it clears the drawable. Kotlin warns when an override renames a parameter, because a call through the supertype with named arguments would use a different name than a call on this class. The base adapter's `convert` probably declares the parameter as `item`, so I'm renaming `p` to `item` to match. That clears the warning and makes the code say what the value is.

The only edits are the parameter name and its uses in the url check and the bind call. The branch logic and the null drawable in the else case stay the same. Nothing outside this method refers to the parameter name, so no other code needs to change. There is no new behaviour to test. It's enough to confirm the build no longer warns and that thumbnails still load, or clear when the url is empty.